The workout calendar response always sets a days property for each of the twelve months, even when a month has no workouts, in which case the value is an empty string. A month without workouts should have no days entry at all. The calendar screen still needs to open and show properly.

Right now, for each month index from 0 to 11, the calendar builder in TrainingRoutes sets MONTHS[i] + "_days" on the result object. The value is the distinct days of month, comma-joined, of the workouts from of(m, catalog) that fall in the requested year and that month. When no workout matches, the join gives "", so the response carries keys like an empty "_days" for every idle month. A consumer probably reads "present" as "has workouts" and then gets an empty string it has to split.

I'll build the joined string first and call addProperty only when it is non-empty. That keeps the filter and join as they are, and year_group is untouched. I'll add a short comment at the loop saying a month without workouts has no days. Any client code that expects all twelve keys still needs a look. The UI test should go back and click CL_workouts, then wait until "RCV" is shown. That pins down that the calendar still renders when some months have workouts and others don't.